The conversation model class in com.valnelin.sms.data is called Conversation2, yet there is no other conversation class for it to be told apart from. The "2" suffix confuses anyone reading or searching the code. It also leaks into comments, generic types and method signatures across the app. Give the class the plain name Conversation everywhere it is used, with no change in behaviour. This covers the conversation-list preview screen, the adapter, the stores, backup and the update task.

Today the data class Conversation2 holds a conversation's rowId, contact, date, snippet, unreadCount, state, lastFailed and the other fields. Its compareTo orders conversations newest first. Many places refer to it by name. The preference screen that previews list styling builds three demo rows (sent, unread with a failed last send, and a draft) as Conversation2 objects and hands them to ConversationListAdapter through a MutableList<Conversation2>. The suffix serves no purpose, so the goal is a pure rename.

I rename the class itself, both constructors and the cast inside compareTo. Then I update every caller and change only the type name. That means readConversation in MessageDatabase, markReadForAddresses in SmsStore, and the Mapper generics in UpdaterFunction. It also means the LruCache in BackupRestoreActivity, the varargs array in MessageUpdateTask, MessageListFragment, and the adapter's class comment. In the preview activity the import, the three local declarations and the typed array/list passed to setItems switch over. I could keep a deprecated Conversation2 subclass as an alias, but the class is final, and a leftover alias would keep the confusing name alive. A clean rename is simpler.

One thing needs a look: any other class already named Conversation, in this package or imported next to it, which could clash. Callers I haven't touched also still need a check. A build plus a search for "Conversation2" should come back clean. No logic changes, so tests should confirm that the compareTo ordering still puts newer dates first and returns 0 on equal dates. They should also confirm that the preview screen still shows three rows with the same data.